The static table in GameImages that holds each stage's width and height in tiles is named frameSizes. That suggests sprite animation frames and misleads anyone reading the collision and scrolling code. It should carry a name that says it holds per-stage map dimensions. Behavior must not change.

Player2 passes GameImages.frameSizes[GameScreen2.currentLevel()][0] and [1] to GameScreen3.collidesWithTile in two places. One is while jumping, and the other is in the landing state, case 3. The GameImages doc comment says the table holds six width and height pairs, one per row of mapDataPaths. Callers such as Enemy2 and GameScreen2 shift the width left by 4 to get pixels. So these are map dimensions in tiles, not frame sizes, and the name invites confusion with sprite frames. I am renaming the field to mapSizes instead of adding an alias, so there is one clear name and no stale one left behind.

Because the field is public static, every reference has to change together, or the build breaks. That covers Player2, Enemy, Enemy2, Boss and GameScreen2's drawTiles and scroll checks. Other files probably use it too and still need a search. The values and indexing stay exactly the same. A compile of the whole project plus a quick check that collision and scrolling behave as before is enough.